The shared holder class used for text paragraph measurement in the layout cache, and elsewhere for player state, audio format configuration, navigation routes and colour sets, is being renamed. Every reference across the project, including this layout cache's field, locals, constructor call and method return type, needs to use the new name consistently so the project keeps building. Nothing about layout behaviour should change. Cached heights, paragraph reuse and layout results must come out exactly as before. Only the type name everyone refers to should differ.

MultiParagraphLayoutCache keeps its current paragraph in a field typed as TaggedValueHolder2. The same type appears in the cached-height shortcut, in createLayoutInput, in paragraphFor (which builds a new instance from text, the merged style, placeholders and the other inputs) and in createLayoutResult, where it is read from intermediate.intrinsics. The class is being renamed to VolumeState2, so each of these references has to follow. Otherwise this file stops compiling once the declaration moves. Why that particular name was chosen is unclear to me, but the job here is only to keep every reference in step with it.

I am doing a straight rename rather than adding an alias subclass or a typealias for the old name. The type is constructed in many shapes elsewhere: a single-argument form in NavigationRoutes2 and IconPackRepository, a six-argument form ending in a byte in ComposeUtils2, and the seven-argument measuring form here and in BackgroundTextMeasurer. It is also cast from untyped payloads in several lambda dispatchers. Keeping two names alive would mean those casts and constructor calls could drift apart. A single name avoids that.

Behaviour must not change. The method calls stay as they are: getScrollFraction, hasAnyActive, measure, and the primary, secondary and quinary fields. The conditions stay the same too. The cached height is reused only when width equals lastInputWidth, width is not -1, the direction matches, and the paragraph is null or has nothing active. paragraphFor still rebuilds when the paragraph is null, the direction differs or something is active, and it resets lastInputWidth, cachedHeight and intrinsics to -1, -1 and null. I need to check every other file with a cast or field of the old type, including Java and Kotlin callers, because a missed cast fails at compile time or, if reached reflectively, at runtime. The declaring file itself probably needs the rename too, and that still needs a look.

A test should show that layout results are unchanged. Repeated intrinsic-height queries at the same width and direction should return the cached value. Switching layout direction should create a fresh paragraph. createLayoutResult should still cap the scroll fraction at the intermediate width.